A resolution's detail page, and probably the owner vote page too, shows its text wrong when the HTML holds a percent sign or a '#'. A line like "同意票占86%" comes out garbled or cut short. Owners should see the resolution text exactly as the server sends it.

Both activities pass the content to `webView.loadData` with type "text/html; charset=UTF-8". `loadData` treats its string as a data: URL. A '%' then starts a percent escape, and a '#' ends the page as a fragment. Content with "86%" gets mangled. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the HTML as given. I prefer that to escaping or Base64-encoding the content before `loadData`, because those only sidestep the URL parsing and are easy to get half right.

The tests hide the bug. `webData` in this class reads `shadowOf(...).getLastLoadData().data`, which is the raw string, not what a real WebView shows. After the switch that field would also be null. I'll add a shared `shownHtml` in `ServerTest`. It returns `loadDataWithBaseURL`'s data unchanged. For `loadData`, it decodes percent escapes and cuts at the first '#'. It returns null before anything loads. The copies of this helper in other tests, and the about-us wait, should use it too. The resolution test should then assert "同意票占86%" appears, since that is the case that breaks.